The namespace registration request puts a ternary null check around the description, right before it calls the CDATA escaping helper. Any other caller of that helper still gets back a null for a missing value, and string concatenation turns that into the text "null". A missing value should give empty content everywhere, not only at this one call site.

Right now escapeCdata returns null when it is given null. Because of that, the registerNamespace request builder has to check namespace.get(ENamespace.Description) for null itself and substitute an empty string before it escapes. The rule for a missing value therefore lives at one call site and not in the helper. Any other place that concatenates escapeCdata's result into XML would print "null" inside the CDATA section. I'd rather have the helper return "" for null. Then the call site can pass the description straight through, and every caller gets the same result. Returning an empty string fits how the helper is used, since its output always goes into a string and never gets checked for null.

Escaping of "]]>" stays as it is. A test should check that escapeCdata(null) gives "". It should also check that a registration with no description produces an empty CDATA section in the Description element. A description containing "]]>" should still come out split into two CDATA sections. Other callers of escapeCdata probably need a quick look in case any of them relied on getting null back.